The secondary constructors of UiActionLambda forward to the primary constructor using argument names that probably do not match its parameter names, so the class fails to compile. Both constructors need to build the same object they were meant to, so the class works again.

Both secondary constructors of UiActionLambda delegate with named arguments: firstParam, secondParam, condition and branch. The fragment-based one fixes branch at 10 and passes the ShipmentBidDetailFragment as secondParam. The other one reorders its inputs, condition first, into the primary's layout. If the primary constructor's parameters are named differently, and I think they probably are, Kotlin rejects those names and the class does not build. I could rename the primary's parameters to match. But that is a wider change, and it would affect every caller that uses those names. So I will pass the arguments by position instead, in the order firstParam, secondParam, condition, branch, which I expect is the primary's declared order. I still need to check that order against the primary's declaration.

The catch with positional arguments is that the two Any-typed slots can be swapped without any compile error. Boolean and Int mixups would be caught by the types. A test should build the object through each secondary constructor and check four things. firstParam must land first. secondParam, or the fragment, must land second. The condition must come through unchanged. branch must be 10 for the fragment constructor and match what was passed for the other. It should also check that invoke() follows the same branch as a directly built instance.